The Street View wrapper classes reference their Play services collaborators through short, unclear identifiers such as `mb.a_2`, `mb.e_2`, `Ob.d_2`, `h0_2`, `ab.g_2` and `Pb.u`, and their lifecycle methods are named `A`, `B` and `b()`. Nobody can tell from this code which base class, listener, delegate interface or exception is involved. That makes the wrappers hard to review, to test against the real interfaces, or to fix. They should be written against the real Play services dynamic and maps types, with the same behaviour as today.

Today `StreetViewDelegateCreator` extends `mb.a_2` and keeps an `mb.e_2` listener. Its overridden `a(listener)` stores the listener and calls `createDelegate()`. `createDelegate()` does nothing unless a listener is set and `b()` is still null. Otherwise it initializes `MapsInitializer` and asks `h0_2.a(context, null).E6(...)` for an `Ob.d_2` delegate, passing the context through `mb.d_2.v7`. If that returns null, it returns early. If not, it hands a new `StreetViewFragmentDelegate` to `listener.a(...)`, replays every queued callback through `b()` in insertion order, and clears the queue. `ab.g_2` is swallowed, and `RemoteException` is rethrown as `Pb.u`. The logic is fine. The problem is that none of these names says what it stands for.

From how they are used, the roles can be matched to Play services types. `mb.a_2` is the deferred lifecycle helper base. Its abstract hook receives an `OnDelegateCreatedListener`, and `b()` is `getDelegate()`. `mb.d_2.v7` wraps a context, so it is `ObjectWrapper.wrap`. `h0_2.a(...).E6(...)` is the maps internal creator producing an `IMapViewDelegate`, which I write as `zzcc.zza(...).zzg(...)`. `ab.g_2` is `GooglePlayServicesNotAvailableException`, and `Pb.u` is `RuntimeRemoteException`. I am renaming to those real types rather than adding local aliases or comments over the old names. Aliases would still leave the code disconnected from the interfaces that tests and readers actually know. Comments that mention `b()` become `getDelegate()` so they stay accurate.

The renaming must not change control flow. The null-delegate early return still leaves `pendingCallbacks` intact, so a later `createDelegate()` call can still deliver them. The queue is cleared only after every callback has been forwarded. Because `createDelegate()` checks `getDelegate() == null`, repeat calls after success still do nothing. `getStreetViewPanoramaAsync` still either forwards immediately or queues. The overridden hook becomes `createDelegate(OnDelegateCreatedListener)`, which overloads the public no-arg `createDelegate()`. That is legal. Still, I need to confirm it matches the abstract signature in `DeferredLifecycleHelper` so `@Override` holds.

This cannot happen in one file. `StreetViewFragmentDelegate` is constructed here with the delegate, so its constructor has to take `IMapViewDelegate`. It also moves to `LifecycleDelegate`: `A` becomes `onCreate`, `B` becomes `onResume`, `db.u.l` becomes `Preconditions.checkNotNull`, and the bundle copy goes through `zzcb.zzb`. `MapFragmentDelegate` gets the same treatment with `IStreetViewPanoramaViewDelegate`. Any other callers of the old method names, such as the fragment or view classes that drive these helpers, probably need the same renames, and I should search the project for remaining references.

Some edge cases still need checking after the rename. `onCreate` on the fragment delegates must still copy the incoming bundle into a fresh one before the call and back afterwards. It must also empty the container before adding the unwrapped view, so repeated calls leave exactly one child. A `RemoteException` from any forwarded call must surface as `RuntimeRemoteException`, not leak as a checked exception. When Play services is unavailable, `createDelegate()` must quietly produce no delegate and keep the queue.

For tests, the real interfaces are now available, so I can fake `IMapViewDelegate` and `IStreetViewPanoramaViewDelegate` with `java.lang.reflect.Proxy` under Robolectric. The fakes record method names and answer `getView` with a wrapped view. The tests should pin down several things. `onCreate` forwards a bundle and leaves the container with one child that is the returned view. `onResume` forwards. A thrown `RemoteException` becomes `RuntimeRemoteException`. Async callbacks are handed to the delegate through the adapter. Queued callbacks for the creator are replayed in order and then cleared.